A facade that lives for the whole app keeps every request's handler alive after the request has finished. Each job started through addJob or addResponseJob stays in the facade's set of running jobs for good, and because the subscription holds on to the handler, which is often a screen, the screen cannot be collected. Finished jobs should let go of their handlers. Results and failures must reach the handler exactly as they do today, including when the handler itself throws.

Today addJob and addResponseJob put the disposable returned by subscribe(onNext, onError) into the CompositeDisposable jobs. Nothing ever takes it out again. The lambda observer captures the handler, so as long as the facade lives, every handler it has served stays reachable. In the app the facade is a singleton, so screens leak once their requests are done.

I'll replace the lambdas with a small inner observer, a DisposableObserver that holds a function turning the item into a RestApiResponse and also holds the handler. In onStart it adds itself to jobs, and in onComplete and onError it deletes itself. I considered adding the disposable after subscribe returns, but that breaks when a job ends before subscribe returns. Observable.just and a synchronous scheduler can both do that, and then the job would be added after it had already ended and would never be removed. onStart runs before any event, whatever thread starts the job, which closes that gap. The old lambda subscribe routed a throwing onNext to onError. I keep that: I call Exceptions.throwIfFatal, dispose, then onError, so the handler still receives the fault as its result.

The test needs Robolectric, because observeOn uses the main Looper and I have to idle it. It subscribes with an Observable.just and a handler, drops the local reference, and then loops with sleeps, main-looper idling and System.gc. It asserts that the handler got exactly one OK result, "done", and that a WeakReference to the handler is cleared. A reachabilityFence on the facade keeps the facade alive, so the test proves the facade no longer pins the handler.